Callbacks such as HistoryHandler implement a project-local one-argument action interface. That interface duplicates the standard Kotlin one-argument function type. So these handlers cannot be passed directly to code that expects a Kotlin lambda. They should be usable wherever a standard single-argument function is expected.

HistoryHandler is a small dispatcher. Its `kind` field picks the role it plays for TransferHistoryFragment: item clicks, list reload, applied filters, error messages, or the executing flag. It does this by implementing app.common.UnaryAction. Many sibling handlers follow the same pattern, including ProductsHandler, ChangePinCallback, ProfileEventCallback, TransferScaObserver and UrlClickHandler. The view holders DetailHolder and ModelListenerViewHolder store their listener as a UnaryAction. Because of this project-specific interface, every handoff to Kotlin-facing APIs probably needs an adapter. I am switching all of them to kotlin.jvm.functions.Function1 together. Wrapping each call site in an adapter would keep two parallel abstractions alive.

HistoryHandler only needs its import and implements clause changed. This assumes its existing single-argument method matches Function1's `invoke` signature and returns a value such as Unit. I still need to confirm that, along with what UnaryAction actually declares. The view holder fields become Function1, so anything that assigns or calls them must still compile. Once every user has moved, UnaryAction can probably be deleted. A test should check that each `kind` still reaches the same fragment behaviour when the handler is invoked through Function1.